FlirtsActivity no longer builds. The argument helpers and ViewFinder now live under the app.* packages, and the session and app-state objects in BaseActivity expose different accessor names. The screen also has a routing bug. When another part of the app asks for a tab or profile to open next, onResume clears that request before reading it, so the request is silently dropped. The activity should compile against the current session and state API. A pending screen and user id should be opened exactly once on resume, and the random paywall popup, logout redirect and saved-state handling should keep working as before.

Two things are going on in FlirtsActivity. First, it still refers to the old locations of BooleanArgument and ViewFinder and to accessor names that the session object no longer has. BaseActivity now types `settings` as UserSession and `sessionState` as CreditManager, both from app.ui. PaymentsDialogFragment has already moved to the app.* imports and to the new names, such as App.getInstance().getSessionState() and getItems(). So this file is one of the stragglers. Second, onResume has a real logic error, and I want to fix it while I am here rather than simply renaming around it.

Today onResume does the following for a user who is not logged out. It calls sessionState.resetRoute(), then setPendingScreen(null), and only after that reads getPendingScreen() and getPendingUserId(). It then clears a pending key and the user id before calling openPendingScreen. Because the pending screen is nulled before it is read, `screen` is always empty at that point. The explicit route is lost. It also means openPendingScreen always falls into the "no pending screen" branch, so the random paywall candidate logic runs even when the user asked to go somewhere specific. The comment above the clearing already states the intent: read first, clear before routing, handle each request once.

My fix is to read the profile, the pending screen and the user id first, and then clear them. I clear the screen with setPendingScreen(null) in the spot where setPendingKey(null) sat, and keep setPendingUserId(0L). I am dropping the early resetRoute() and early setPendingScreen(null) calls. I considered keeping resetRoute() and moving it after the reads. However, the app-state object now exposes the pending screen and user id directly, and clearing those two seems to be all the route amounts to here. Before I finalise, I still need to check whether the app state has anything else that resetRoute used to reset.

The rest is renaming, one to one. getConfig() becomes getSettings(), and the null-check on it stays, so a missing config still turns the random popup off. The follower, liker and guest counts become getFavsMe(), getLikers() and getGuests(). The comparisons against zero and the access checks on the profile are unchanged. getPaymentInfo() becomes getPlan(). When it is null, the PaywallRetryThread path is still taken, so a paywall requested before the data loads still polls in the background. isLoggedOut() becomes isGuest(), and getUserProfile() becomes getUser(). The BooleanArgument for the popup flag now uses get and put instead of read and write, in onCreate and in onSaveInstanceState respectively.

There are edge cases to keep intact. A guest user is redirected to LogRegActivity and the activity finishes, without touching the pending route. The popupShown flag is restored only when savedInstanceState is non-null, so a rotation does not bring the random paywall back. getUser() could return null for a user who is not a guest. I should check whether openPendingScreen dereferences the profile before deciding to route, because the random-popup branch calls profile.isPremium() and the other access methods.

A test should cover three resume cases. With a pending screen and user id set, onResume should open that screen, leave both values cleared afterwards, and skip the random popup candidates. With nothing pending and the popup enabled, a candidate list should be built from the non-zero counts. With the config missing, no popup should appear. Another test should save the instance state and recreate the activity, and check that popupShown survives the round trip.